The smart-strategy screen still uses unclear short names. It imports CommandAck from a "command" package, reads its binding variable id from databinding.BR, and finishes initialising the immersion bar through a method called P0. The rest of the module is moving to event.CommandAck, binding.BindingIds and readable method names, so this screen should use the same references and behave as before.

SmartStrategyActivity gets CommandAck from command.CommandAck. getVariableId returns BR.viewModel from databinding.BR, and the setup that registers child click ids on strategyAdapter ends with ImmersionBar.with(this).P0(). Related screens already use the new references: TimerStrategySettingActivity imports event.CommandAck and binding.BindingIds, and the new StrategySettingActivity returns BindingIds.viewModel. Keeping this file on the old names would leave two CommandAck types and two id holders, so I point it at the shared ones. I also replace P0 with the library's init(), which I take to be the same call. I still need to check that BindingIds.viewModel has the value BR.viewModel had, because the base activity probably binds the view model through that id.

Other uses of CommandAck in this class, probably in subscriber or ack handling, must resolve to the event type. If an EventBus subscription declares the old type, it will stop receiving events. A test should open the screen and check three things: the view model is bound to the layout, the status bar is applied, and posting an event.CommandAck reaches the screen's handler.